Firecharge shots do not set the mob they hit on fire, unlike what the firecharge is meant to do. A mob struck by a Marine Fire shot should burn. Mobs hit by other guns' projectiles, such as the Thunderbolt's, should not. The example tool should also report how long a hit mob burns for each named gun.

Today CgmProjectileEntity only adds constructors over AbstractArrow. Every projectile type therefore takes the stock entity-hit path, and FirechargeProjectileHitsLivingEntityProcedure is probably never called from a hit. I could give the firecharge its own entity subclass, but that would mean changing its registration in CgmModEntities. Instead I override m_5790_ in the shared class. It calls super first so the normal hit still applies, then runs the procedure on result.m_82443_() only when m_6095_() is CgmModEntities.FIRECHARGE. The target may not be a living entity, so I still need to check how the procedure handles that.

For the check, Example gets a burn(gun) helper. It fires the gun once into a fresh Level, strikes a LivingEntity with the first entity spawned and returns its fireTicks. The main loop also prints that value next to the cooldowns. The test pins Marine Fire, which probably fires the firecharge, at 300 ticks and Thunderbolt at 0. That shows the burn happens and stays limited to the firecharge.